Trimming regression predictions breaks when the median absolute deviation is zero. No value counts as an inlier, so outliers are clamped to an arbitrary sentinel instead of to the median. Outliers should be clamped to the largest inlier, including when every inlier is negative.

Today `RegressionPredProcessor.trimPredictions` computes the median and the MAD, then takes the largest value whose distance from the median is strictly less than `threshold * medianDeviation`. The start value for that search is `Integer.MIN_VALUE`. When the MAD is 0 the band has zero width, and the strict comparison admits nothing, not even the values sitting exactly on the median. `max` then stays at `Integer.MIN_VALUE`, and every flagged outlier is clamped to it. I am making the inlier test inclusive (`<=`), so a MAD of 0 treats the values equal to the median as inliers. Outliers keep the strict `>` test, so a value exactly on the edge feeds `max` and is left unchanged, and I will update the comments to say so. While I am in this file, the earlier loop over `preds` should skip null entries, and the median and MAD there should come only from the predictions that are present.

The tests should pin down two things. First, with regression input {5,5,5,6} and a threshold of 3, the 6 is clamped to 5 and flagged. Second, with survival input whose inliers are all negative, the 50 is clamped to the largest inlier, -3, and not to some default. How the survival processor picks its clamp value probably needs a look too.